On the travel screen's Level tab, the level page is supposed to show the team's earned medals, one per level reached. With the team at level 2, the medals for levels 1 and 2 should appear lit, each with its own artwork, inside the visible window. Today they do not show as expected: they are missing, or they keep the generic placeholder image. This matters because the medals are how a team sees its progress. Once they show, the page may grow taller than its space, so the badge and distance must stay reachable by scrolling.

On the Level tab, the test currently waits for the first info row to read "LV.2" and checks that `info` is shown. Nothing checks the medal strip in the second fragment's `earth_building_container`. So a level page whose medal views are empty, or still show `layout_placeholder_image`, passes. The need is that at level 2 the medals for levels 1 and 2 are lit with real, distinct artwork. I expect that binding the level data into the medal children is incomplete in the level fragment or its adapter. That part still needs a look in the production code.

For the test, I'll walk the container's children and take each `building_img` ImageView. I keep only those that are on screen and have a drawable, then reduce each drawable to a single colour using `StartTest.colour`. I drop any colour equal to the placeholder's colour and wait until exactly 2 distinct colours remain. Comparing colours rather than resource ids works whether the images load from resources or are decoded at runtime. Using distinct colours also proves the two medals don't share an image. Requiring the views to be on screen catches medals that are laid out but pushed off the visible page. One edge case: if unlit medals use a dimmed version of the same art, their colours could also count. I need to check that unlit medals use the placeholder, or that dimming changes the sampled colour.

Lit medals make the page taller. The later wait, after switching back from Friends, requires `onScreen(info)` for the whole RecyclerView, and that may no longer hold once the content overflows and scrolls. I'll loosen it to require only that `tvKilometers` in the first view holder is on screen, besides "LV.2" and the thousand-kilometre text. That is what the user needs to see. In the production layout, the page has to scroll so that this row stays reachable.

The test should pin down three things: two distinct non-placeholder medal images visible at level 2, the tab and indicator state remaining as before, and the distance row staying visible after the tab round-trip.